The password-protected space view in the flow dispatcher populates its app icon grid with a no-op callback passed through the shared SpacesDefaultSupplier.NOOP object. The call site should pass an inline empty callback instead, so this file no longer depends on that supplier type.

When the password screen renders, the dispatcher sets the front image, gets the CardGridBinding, and calls appIconsRenderer.populate with data.apps, the fragment context, false, and SpacesDefaultSupplier.NOOP as the last argument. That last argument is only a do-nothing callback. Referring to a shared supplier object just for that pulls in an import and a dependency this file doesn't need. If populate's last parameter is a Kotlin function type, or a fun interface that takes a lambda through SAM conversion, then a trailing empty lambda gives the same behaviour. I still need to check the populate signature to confirm which one it is before relying on that.

Once the call uses a trailing lambda, the import of SpacesDefaultSupplier is unused and comes out. I'll search for other uses of SpacesDefaultSupplier.NOOP before deciding whether the object itself can go. A test should check that the password view still fills the grid with the given apps, and that the card background colour is still set afterwards.